The generated Thrift union classes in com.dortelor.core.model.thrift, such as DataUnit, PersonPropertyValue, OffTheGridEventProperty and TripEventProperty, compile against a relocated ext.org.apache.thrift package. They use types and members with single-letter names like g, c, i, f, b and a. That ties the models to that one copy of the library, keeps them from working with code that expects the stock org.apache.thrift types, and makes them hard to read or maintain. These classes should depend on the regular Apache Thrift runtime and its public API. Wire format and behaviour must stay exactly as they are.

DataUnit is a two-member union: PERSON_PROPERTY with id 1 and CREATED with id 2, both struct-typed with wire type 12. Every Thrift touchpoint goes through the ext.org.apache.thrift package, many with names that are unclear on their face. The struct descriptor is an i, the field descriptors are c, the protocol is f, and the field id enum is g. A static helper g.a is called in the standard read path. FieldMetaData.a registers the metadata map and TBaseHelper.a compares values. Reads check field.c and field.b, and the getters' error message reads .a off a descriptor. Java serialization wraps the stream as new b(new a(out)).

The problem is that nothing else in the ecosystem speaks these names. The fix is to point the class at org.apache.thrift and name each member by its public API. The mapping follows from how each one is used. i built from "DataUnit" is TStruct, and c built from name, byte and short is TField, whose .a, .b and .c are name, type and id. f is TProtocol and g is TFieldIdEnum. The skip helper is TProtocolUtil.skip, FieldMetaData.a is addStructMetaDataMap and TBaseHelper.a is compareTo. The enum check in hashCode becomes TEnum. For writeObject and readObject, b over a is probably the compact protocol over a stream transport, so I use TCompactProtocol over TIOStreamTransport. That choice has to hold, because any bytes already serialized this way must still read back. I would rather do this one-to-one rename than regenerate the file from IDL. The class carries hand-written comments and small deviations, such as the unmodifiable metaDataMap, that I want to keep. A wholesale regeneration would also mix behaviour changes into what should be a pure library switch.

fieldForId currently returns g. I narrow it to _Fields, which the override allows. It just returns findFieldById, so callers get the concrete enum and nothing changes at runtime. In hashCode the local becomes TFieldIdEnum, which is enough for getThriftFieldId.

The edge cases I must not disturb are in the read paths. The standard scheme skips the value and returns null for an unknown id. It does the same for a known id whose wire type does not match the descriptor. The tuple scheme still throws TProtocolException for an unknown id. The field descriptors keep ids 1 and 2 with type 12, so the bytes on the wire do not move. The getters' error message keeps the same text, with the descriptor's name appended. As the comment says, an unset union still throws NullPointerException from getFieldDesc's switch before that message is built. compareTo still orders by set field first, and hashCode still mixes in the class name and hashes TEnum values by getValue.

The same rename has to happen in every other class in this package that imports the relocated package. That includes PersonPropertyValue, OffTheGridEventProperty and TripEventProperty, and probably the struct classes such as PersonProperty and CreatedEdge that DataUnit reads and writes. If any one of them is missed, the package will not compile, since TUnion's abstract signatures change type. The build's dependency on the relocated library also needs a look, so the stock Thrift artifact is on the classpath. The version needs checking as well, so that TBaseHelper.compareTo, TProtocolUtil.skip and addStructMetaDataMap exist with these signatures.

Tests should pin down a round trip of both alternatives through Java serialization, plus a standard-protocol round trip. An unknown id and a mismatched type in the standard read should each yield null and leave the stream positioned after the skipped value. The tuple read should throw TProtocolException on an unknown id. Calling getCreated on a union set to person_property should throw with the person_property name in the message. compareTo and hashCode results should stay equal for equal unions. Where existing serialized fixtures are available, they should be read back to confirm the bytes are unchanged.